The deep link dispatch tests only exercise a dispatcher built with no guards, so nothing checks that a kids profile is actually stopped from reaching restricted content through a deep link. Add a test showing that when the signed-in user has a kids profile, a web link to the match centre schedule page resolves to no navigation at all. The same test should show that an adult profile is let through to the content's normal handling. This matters because a regression here would quietly let children's accounts open content they shouldn't.

Today the test class builds one `DeepLinkDispatcher` inline. It takes a set holding a `WebLinkResolver` over the shared parser, an empty guard set, and the home, menu and single-command strategies. Every existing test goes through that dispatcher via `dispatch` or `resolve`, so guards never take part. `KidsProfileGuard` from app.deeplink4 exists, but no test covers its effect on dispatch.

To build a second dispatcher with a guard, I don't want to copy the providers and strategies. I'll lift them into `providers` and `strategies` properties and build the existing `dispatcher` from them. Its setup stays the same: same resolver, empty guards, same three strategies. The new test can then create a dispatcher that differs only in its guards, so any change in outcome comes from the guard and not from a different provider or strategy setup.

The guard reads the profile from a `UserSessionState`. Rather than pull in a real session, I'll write a small local `session(type)` helper that returns an anonymous implementation. Its `getUser` returns a `User` with a placeholder session id, id and the given `UserType`, and `isSubscriber` returns false. I'm assuming `getUser` and `isSubscriber` are the only members I need to override. If the interface has more abstract members this won't compile, so that needs a check when I write it. The link I'll dispatch is a schedule URL ending in Match_Center, which I expect the parser to map to `DeepLinkContentType.MATCH_CENTER`. It's worth confirming the parser really resolves that path to that content type, or the test would pass for the wrong reason.

For the kids case, I think the blocked outcome is an `UpdateIntent` with null intent data and `disableIntentAction` false. That's a navigation command that does nothing, and I'll assert equality against it. For the adult case, I won't go through the full dispatcher. The three strategies may not handle match centre at all, so end-to-end output could be ambiguous. Instead I'll call `handle` on the guard directly with `MATCH_CENTER` and assert it returns `Throttle.Continue.INSTANCE`. That pins down the guard's decision itself: it hands the link on rather than absorbing it.

So the test fixes two things. Kids are blocked at dispatch level for this content type, and adults get a continue from the guard. I'll need new imports: the guard, `User`, `UserType`, `Throttle`, `UserSessionState` and `DeepLinkContentType`. No production code changes.